In the generated-style factory `ResponseHandlerFactory`, the static helper that builds the API `retrofit2.Retrofit` is called `provideResponseHandler`. It does not build a response handler. It delegates to `NetworkModule.createApiRetrofit`. The misleading name makes the factory hard to read and hard to match to the module method it wraps. The static helper should carry a name that matches the module method it calls.

The static method currently called `provideResponseHandler` takes the module, a `dagger.Lazy` for the OkHttp client, an `EndpointsConfigManager` and a `Moshi`. It returns `module.createApiRetrofit(...)`, wrapped in `Preconditions.checkNotNullFromProvides`. `get()` calls it with `DoubleCheck.lazy(okHttpClientProvider)` and the two casted provider results. So the behaviour is correct and only the name is wrong. It suggests a response-handler binding, but the method produces the API Retrofit instance. I'll rename it to `createApiRetrofit` so it mirrors the module method, which is the usual convention for these factory helpers. I'm not renaming the class itself. That would ripple into every place the factory is referenced, and it is a bigger change than this task needs.

Within this file, the only caller I need to update is the call in `get()`. Because the method is public and static, other code, such as a component implementation or tests, might call `provideResponseHandler` directly. I still need to search the project for that name and update any hits. The null check, the lazy wrapping of the OkHttp client, and the argument order all stay the same. A test only needs to confirm that `get()` still returns the Retrofit instance produced by `NetworkModule.createApiRetrofit`.